The V5 programs still inject the shared A, DMS and function modules under their old class names: AModule, DmsModule and FunctionModule. In some programs these come from scattered packages such as Apound, Bpound, Amodules and Bmodules. Those modules now live under the ua3-prefixed names in the Aua3 and Bua3 gen packages. Every V5 program should reference that one naming scheme, so the code compiles against the current module set and stays consistent.

This program injects a group of modules through @Inject fields. Several of them already use the ua3 names: ua3Bua3, ua3DEC and ua3G54. Three are still typed by the old names. aModule is an AModule from Aua3.gen, and funModule and dmsModule are a FunctionModule and a DmsModule from Bua3.gen. The module set has probably moved to the ua3 prefix step by step, so these leftovers either refer to classes that no longer exist or sit beside their renamed equivalents. That mix is inconsistent. The fix is to swap the three imports and field types to ua3Aua3B, ua3FUN and ua3DMS and keep the field names aModule, funModule and dmsModule. Keeping the names means no call site in the program body has to change, as long as the renamed classes expose the same methods, which still needs a look.

I am not adding wrappers or aliases under the old names. A straight rename keeps the injection graph to one class per module. The same swap is needed across the other V5 programs. Some of them import from the Apound, Bpound, Amodules and Bmodules packages rather than Aua3 and Bua3, so their package path changes too. In those files I only move these three modules. Others, like Da8Module from Bpound, stay where they are for now. The check is that every touched program compiles and that injection resolves ua3Aua3B, ua3FUN and ua3DMS at startup.